The X5s Bluetooth gamepad connection is out of step with the other gamepad connections. Its connect, service-discovery and notification-enable steps call helpers that the other connections no longer use. It also registers a cleanup listener of a different kind from the rest. The shared GATT notify listener cannot find the X5s's io characteristic or address under the names it looks for. The X5s should connect, discover services, enable io and GCM notifications and log its writes the same way its siblings do, so that its notifications are received and logged.

Right now the X5s class builds its dev-mode handler as DevModeCallbackHandler(this) and its cleanup listener as ChildCancelAction(this). The connect path wraps its own helpers in withTimeoutOrNull: connect(true) at 15000 ms, discoverServices(true) at 10000 ms, and enableNotificationsOnly(true) and checkCharacteristic(gcmCharacteristic, true) at 6000 ms each. A null from a timeout collapses to false. A missing GCM characteristic counts as success.

The other connections work differently. Blade Plus, Nova 2 Lite and T4N Pro each build a DevModeCallbackHandler and a ComposeDispatcher with an integer kind. They open the link with BleGattManager.connect(context, address) and enable notifications with BleGattManager.enableNotifications on the io characteristic. The ComposeDispatcher listener picks its receiver by kind and reads two properties from it, ioCharacteristic and address. The X5s's JoystickConnection alias refers to kind 23, the one kind no other connection builds. The X5s only has writeCharacteristic and macAddress, so the listener has nothing to read under the names it expects. That is the gap to close.

To close it, I'll give the X5s read-only ioCharacteristic and address getters that forward to writeCharacteristic and macAddress, the same way Blade Plus does. I'm not renaming the fields, because the rest of the class uses them. The cleanup listener becomes ComposeDispatcher(this, 23), and the dev-mode handler gets kind 5. I still need to check that kind 5 in DevModeCallbackHandler dispatches to X5s-specific behaviour and does not collide with the kinds 0, 1 and 2 the siblings use. Blade Plus wraps the manager calls in small connectGatt and setupIoNotification members. Here I'll call BleGattManager.connect, awaitDiscovery and enableNotifications inline, because nothing else in this class needs those wrappers.

The existing timeout values and the "null means false" handling stay as they are. Enabling io notifications now goes through enableNotifications(writeCharacteristic), and that value can be null. I need to look at how BleGattManager treats a null characteristic so a bad discovery result doesn't surface as a crash instead of a false. The listener is still added with addListener before enabling notifications, so the first values are not missed. The comment still requires connect() to call receive() after a failed init so the listener gets removed, and I'll keep that ordering. If discovery fails, the link is still torn down before the state is marked.

Write logging changes too. HexDataLog now takes a kind as a third argument: 10 for the checked write path and 11 for the other. Its invoke no longer returns String directly, so both lambdas cast the result to String. I should confirm that kinds 10 and 11 really produce the hex text. Otherwise the cast would throw inside the lazy logger, and only when write logging is enabled.

For tests, I want to pin down a few things. A connect, discovery or notify step that times out reports failure rather than hanging. A missing GCM characteristic still lets init succeed. A failed io enable leads to the listener being removed. The kind-23 listener, registered by the X5s, reads the X5s's io characteristic and MAC through the new getters and logs received values under the value-update tag. And both write paths, with logging on, produce a hex string without a cast failure.